SuspendAction and related coroutine blocks implement opaque local function interfaces and expose their call as d(...). Kotlin callers cannot treat them as ordinary lambdas or pass plain lambdas in their place. They should work as standard Kotlin function types.

SuspendAction extends b8.i_2 and implements i8.e_2, and its two-argument entry point is d(p1, p2), which switches on kind to pick a predicate. Because i8.e_2 is a project-local interface, Kotlin code such as the test has to wrap lambdas in i8.e_2 { ... } or cast, and it calls .d(...) directly. JobLauncher takes an i8.e_2 block, Flow.execute takes an i8.c_2, and MetrixTask implements i8.a_2 with a(). All of these are probably just arity-specific function interfaces. Replacing them with kotlin.jvm.functions.Function2/1/0 and renaming the entry points to invoke lets Kotlin see real function types. I could keep i8.e_2 and bridge to it instead, but that keeps the wrapping at every call site.

So SuspendAction implements Function2<Object, Object, Object>, and its d becomes invoke with the same kind switch body. MainViewModelTask and ActivityLaunchTask also rename d to invoke. I still need to check that b8.i_2 declares nothing that conflicts with invoke. The test should confirm that SuspendAction(2, null, 0).invoke(SharingCommand.START, null) still throws ClassCastException and that both flow predicates still select the right element.